The email invoice history sometimes leaves out the "fully paid" entry for an invoice that has nothing left to pay. This happens when the last receipt/payment row for the invoice has a voucher id of -1 or -2, because those rows are skipped. A fully paid invoice should always show exactly one fully-paid entry, placed next to its last real payment, wherever the skipped rows fall.

The loop over `getReceiptPaymentDetailsGivenInvoiceNo` skips rows whose `r_p_v_id` is "-1" or "-2" with `continue`. The fully-paid check sits inside `if (cursor.isLast)`, so it only runs when the physical last row is a real payment. If the cursor ends on a skipped row, `continue` jumps past the check, and an invoice with `amount` equal to 0.0 gets no fully-paid entry. Moving the check ahead of the skip is no good, because it would then take `rpDate`/`rpTime` from a row that gets no entry of its own. What I want is "the last non-skipped row", not "the last row". So I keep a nullable `lastFullyPaidModel`. Each kept row where nothing is due overwrites it with that row's date and time. After the loop I add it once, if it was set, so it still sorts beside the last real payment.

Edge cases: if every row is -1/-2, nothing is added, same as before. If `amount` is never zero, nothing is added either. I still need to check how `amount` is computed in the loop body. If it can be zero on an earlier row and non-zero on a later kept row, this would keep a stale entry, and I'd have to clear the holder on non-zero rows. Tests should cover a fully paid invoice whose last row is -1 (one entry, with the preceding payment's time), the all-skipped case, and an invoice that still has money due.